In UnaryExpression, the logic that works out which operator surrounds the operand is hard to read. The locals are numbered pairs such as rawOperator1 and rawOperator2, matcher1 and matcher2, and operatorPosition1 and operatorPosition2. Nothing in those names says that one holds the text before the operand and the other the text after it. Reading the sub-expression also carries casts to IExpression that add clutter. This is a readability cleanup: the names should say which side of the operand each value describes, and redundant casts should go. Behaviour must not change.

findOperator takes the node's raw signature and the first sub-expression's absolute begin and end offsets. It subtracts this expression's own offset and slices the signature into the text before the operand and the text after it. Each slice goes through TRIM_PATTERN, and matches() is called so that start(1) and group(1) can be read. From those it builds two absolute Positions and looks up the operator in operatorMap under the key before#after. The numbered names hide exactly what matters here: which slice is prefix and which is suffix. A reader has to trace the substring calls to find out.

I'll rename every pair to Before/After: rawOperatorBefore/After, matcherBefore/After and operatorPositionBefore/After. Before/After fits this code better than anything generic, because the whole algorithm is defined by position relative to the operand. A prefix/postfix naming would also be possible. But an operator may occupy both sides at once, for example bracketing, and the map key joins both halves, so plain position words are the more honest choice. The casts `(IExpression) getSubExpressions().get(0)`, both in findOperator and in the type computation that reads firstType, look redundant. getSubExpressions() probably already returns a list typed to IExpression, which is why the other files can drop similar casts. I'll confirm the declared return type before removing them. If the element type were wider, removing the casts would not compile.

Nothing else in this file needs to change. The offset arithmetic, the order of the matches() calls, the zero-length positions for an empty side, the array order in operatorPosition, and the map key format all stay exactly as they are. The companion cleanups elsewhere follow the same kind of renaming (own/other, fixing a misspelled local, replacing StringBuilder chains), but they are independent.

Because this is a pure rename, the existing tests are the safety net. Still, it's worth pinning down that a prefix operator like `-x`, a postfix one like `x++`, and a form with surrounding whitespace all resolve to the same operator and the same two positions as before. The positions should be checked especially when one side is empty, where the length must be zero.